Sign-task actions currently refer to their state values and event IDs through two sign-specific names, SignStep and SignStepID. Other task flows are being moved to a shared vocabulary for task states and step events. CaptureCheckAction should follow so that every action reports steps and saved progress in the same terms.

CaptureCheckAction reports its "直接完成任务" status with SignStepID.DIRECT_TO_COMPLETE_TASK_WITHOUT_CAPTURE. Its loadState reads the saved "sign_key_step" preference and falls back to SignStep.runApp.value when nothing is saved. The rest of the task package is switching to shared types. TaskBase's run state is becoming TaskState, and actions like PermissionCheckAction and AppInstallAction now refer to TaskState and TaskEvent. Keeping this class on the sign-specific names would leave it as the odd one out, or stop it compiling if those names go away.

I'll swap the status ID for TaskEvent.DIRECT_TO_COMPLETE_TASK_WITHOUT_CAPTURE and the default step for TaskState.runApp.value. The preference key stays "sign_key_step". The method still returns null after the complete status, and the false-on-cancel path is left alone. The main risk is an int mismatch: TaskState.runApp.value probably needs to equal the old SignStep.runApp.value, or progress already saved under "sign_key_step" may be read differently, and I still need to confirm that. A test should load with no saved step and check that step comes back as runApp. It should also check that the direct-complete status carries the expected event ID.